On the 4x3 widget, tapping the unread-count area behaves inconsistently. It acts on whichever news item the service drew last, or on 0 before any drawing, when it should always open the widget menu. Also, when the second item slot is cleared, the picture and tap handler that get reset belong to another slot, so stale images and taps stay on slot 2.

When I set up the count area, the code passes the `newsId` field to `makeMarkAsReadPendingIntent`. That field holds whatever the last `buildUpdate` on this service instance left, or 0 before any has run. So the count tap's behaviour depends on update history. By convention, news id 0 means "open the widget menu" rather than "mark an item read", so I'll pass a literal 0 and update the comment. I won't try to snapshot `newsId` at a better moment, because the count area is never meant to target a specific item.

In the branch that empties the second slot, it sets `feedpubdate2` to empty but hides `widget_list_data_img` and nulls the click on `mainLayout3`. Those ids belong to other slots, which looks like copy-paste. They should be `widget_list_data_img2` and `mainLayout2`, so slot 2 loses its picture and tap while slots 1 and 3 keep theirs, given their own clear helpers run. Tests should check that the count-area intent carries news id 0 after an update, and that clearing slot 2 hides its image and nulls its click without touching slot 3.